The template filter text field on the feedback screen does not build: the callback handed to EditableTextField is not accepted as the function type the call expects. It should compile and keep behaving as now, with typing still updating the template filter state.

At this call, the field's text comes from templateFilterState.query on every render. A fresh LambdaDispatcher(21, templateFilterState) goes in as the third argument, alongside function1, and the changed bits are this.$index & 0x70. The dispatcher looks like a general-purpose object that picks its behaviour from an integer id. So its declared type is probably not seen as a Function1 at this call site, which means the argument does not match, or the overload cannot be settled. I will cast the dispatcher to Function1 right where it is passed. I prefer that to changing LambdaDispatcher's declared supertypes, which would touch every other use of it, or to adding a wrapper object that allocates on each render.

The cast is checked at run time. I still need to confirm that LambdaDispatcher really implements Function1; otherwise rendering would throw a ClassCastException. Nothing else in the call changes: the same text source, function1, changed bits and trailing 0, and the same follow-up call. It is probably worth checking other places that pass a LambdaDispatcher where a Function1 is expected. A test should confirm that the code builds, and that typing into the filter field runs the id-21 callback and updates templateFilterState.